The take-out adapters and search screen use throwaway local names like `dou`, `tt`, `jl` and `bxUniamrk`. These make the distance formatting, remark-tag styling and single-choice tag logic hard to read and review. They should be renamed to descriptive names, with behavior unchanged.

In TakeOutCartLovelyAdapter, the shop's distance is rounded to two places with `BigDecimal(item.distance).setScale(2, RoundingMode.HALF_UP).toDouble()`. The result lands in a local called `dou`, which says nothing about what it holds. TakeOutActionAdapter does the same into `tt`. The remarks adapter holds its tag TextView in `bxUniamrk`. The search activity tracks the checked tag's index in `jl`, and its comments, including the Chinese one, refer to `jl` by name. None of this is a bug. The names just make each reader work out the meaning again.

I'm renaming them to `distance`, `tvRemarkTag` and `checkedIndex`. I'm not changing any logic or refactoring the shared distance formatting. I'm also leaving the ROUND_HALF_UP versus RoundingMode difference alone, so the change stays purely cosmetic. Every use and every comment mentioning the old names has to be updated together. Otherwise a stale reference either fails to compile or leaves comments pointing at nothing. No new test is needed. Existing behavior, such as the "km" text and tag toggling, should stay exactly as it is.